Across the project, code still carries leftover noise that hides intent: explicit casts on findViewById results, needlessly qualified this references, redundant super() calls and extra parentheses. The wanted outcome is code that reads clearly and behaves exactly as before.

In VideoBaseFragment, onCreateView casts the findViewById result to EEESwipeRefreshLayout before storing it in eeeSwipeRefreshLayout. It also passes VideoBaseFragment.this to onFragmentCreateView, even though the call is made directly in the fragment's own method and not from an inner class. With the generic findViewById signature, which the project probably compiles against, the target type is inferred from the field, so the cast adds nothing. The qualified this means the same thing as plain this here. I drop both. I leave the LinearLayout cast on the inflate result alone, because inflate is not generic and that cast is still needed.

The same cleanup is needed in EBaseActivity, WebCommonFragment and HotVideoAdapter, and probably in more files. In HotVideoAdapter, the HotVideoAdapter.this qualifier on the getter call inside the holder's click listener can go, because the inner class still resolves the getter to the outer adapter. It has to stay where the adapter itself is passed to onItemClick. Behaviour must not change, so the test is simply that the project still compiles and the list still refreshes and receives its adapter as before.